The bidding tests for Sigmob, Kuaishou, GDT and Baidu only work by subclassing each network's reward-video loader and overriding a protected hook (`sendLossNotice`, or `buildStatMap` for Baidu) to record the loser. That ties the tests to the loaders' internals. The loaders live in a package with the unclear name `unnamed`, and any change to those hooks breaks the tests even when bidding still works. The tests should check only what can be seen from outside: with two Sigmob placements bidding 30 and 12, the higher bid wins the position and the ad still loads.

Today `AdWorkerTest.setUp` starts the fake ad server. It also makes an init call, `j.a(...)` on a builder from `i.N()` holding the app id and key "sigmob-app" / "sigmob-key", and it registers a `NoticingSigmobSource`. That inner class extends `SigmobSource`. It returns an anonymous `RewardVideoAdapter2` whose `sendLossNotice` appends `positionId` to `lossNotices` before calling super. `theLowerBidderSendsTheLossNotice` adds "low" and "high" under that source name. It then asserts that "high" wins, that `lossNotices` equals exactly ["low"], and that a "loaded" event arrived.

The trouble is the hook. The test reaches into a protected method of a class from the oddly named `unnamed` package and relies on its name, its signature and on it being overridable. The same pattern sits in `KuaishouAdTest`, `GdtAdTest` and `BaiduAdTest`, so I'm removing it in all four at once. The Baidu one overrides `buildStatMap` rather than `sendLossNotice`. Another option is a listener or event for loss notices that the tests could observe. That would mean adding production API only for tests, and it is more than I need here.

In this file I drop the inner class and the `lossNotices` field. I also drop the imports that only it used: `Context`, `PositionConfigBean`, `AdLoader`, `SigmobSource` and `RewardVideoAdapter2`. The test is renamed `theHigherBidWins`, and it registers placements under plain "SigmobSource". The init call and the explicit registration go away too. I still need to check that `addSource` with the name "SigmobSource" resolves to a registered source without that setup. That is probably done by the server or source manager, but it needs confirming. The test also relies on the Sigmob SDK not needing the dropped init to load an ad. If either is not true, the test will fail rather than pass silently. The `Arrays` import should probably stay only if something else in the file uses it.

What the test still pins down is the result the user cares about. With bids of "30" and "12", `worker.L().getPositionId()` is "high", whichever placement was added first; "low" is added first on purpose. `events` must still contain "loaded". What is no longer checked is which loader sends the loss notice. I accept losing that coverage for a test that survives changes inside the loaders.